The save button's click handler starts the wallpaper download through an inner task name on WallpaperView that is being renamed to a clearer one, alongside the share path. The save flow must keep compiling and behave exactly as before: download only when online, never re-fetch an existing file.

Right now SaveImageClickListener builds the target file from the current title plus ".jpg". If that file doesn't exist and isNetworkConnected() is true, it runs WallpaperView's inner SaveImageTask with the current URL. If the file is missing and no network is connected, it shows the "Please Connect Your Internet!!" toast. WallpaperView's inner tasks are getting descriptive names, so the download task is now DownloadTask and the share task is now ShareTask. This listener would stop compiling if it kept the old name. I'll only switch the constructor call and the comment that names the task, and leave the existence check and network check alone.

ShareImageClickListener needs the same kind of update, pointing at ShareTask. Any other callers of the old name in WallpaperView probably need a look too. A test should pin down three cases: a missing file while online starts the download task with currentUrl; a missing file while offline shows the toast; an existing file triggers no download.